The menu-filtering helpers in DataUtils no longer fit the menu model and utility classes they use, which now expose Kotlin-style properties and types. Callers holding a plain List cannot pass it in, and they must null-check a filtered result that is never null. The helpers should compile against the current model and give callers precise types.

filterSearchWheelItems requires an ArrayList<MenuItem?>?, so any caller holding a read-only List has to copy or cast it first. Narrowing the parameter to List<MenuItem?>? fixes that without changing behaviour, as long as the function body only reads from the list. I still need to check that. filteredMenuItemsOnPriceMode is declared to return ArrayList<MenuItem?>?, yet it returns a fresh list even when sourceList is null. So I can honestly declare it as a non-null ArrayList<MenuItem>. The catch is that every element added must be non-null. I need to confirm that the loop skips or smart-casts null entries from sourceList, and callers that null-check or use !! on the result can probably be simplified.

The fancy-item check calls is_fancy() as a method. MenuItem now exposes it as a property, so that call becomes a property read, just as other code moves to gsonWithoutExpose and nullable DataModule emails. Tests should confirm that a null source gives an empty list, that null entries never reach the result, and that filterSearchWheelItems accepts a non-ArrayList input.